The trip-details screen at the end of a ride needs more from the shared booking view model than it gets today. After a driver sends a fare review, the app forgets it, so the review button cannot be hidden for that booking. Prices and their breakdown should stay hidden from employed drivers, as in the ride history. If the screen's booking is not the current one, the bookings should reload. The screen also needs a way to fetch its booking again, so it can see whether it has been paid.

Today updatePrineBex takes the current booking from bookingUiState, sends the review and emits whether the result is Success. If there is no booking, the LiveData ends without emitting. Nothing is stored, so no later screen can tell that this booking's review has been sent. I am splitting that into separate steps. When the send succeeds, I write the booking's bookingId into preferences under a fare-review-sent key, and then emit. A failed send stores nothing. The no-booking case still returns early, without emitting and without writing. Only one id is kept, which is enough for the trip that just ended. For the trip-details screen to compare that id with its own booking, it must be able to read preferences, so the constructor parameter becomes public instead of private.

The screen also needs a few small entry points. Price visibility should follow the same rule as the ride history, so I reuse isNotDriver rather than add a second check. When the screen's booking does not match the current one, the right response is to load the bookings again, so that maps to the existing getBookings. The combined bookingUiState carries no error of its own, so clearing an error is deliberately a no-op. To refresh the payment state, I return a LiveData around bookingRepository.getBookingById. That gives a Result2<Booking>, which is why Result2 is imported. I expect the repository's stored copy to flow back into bookingUiState, but I still need to check that getBookingById writes to the local store.

Tests should pin down a few things. A successful send stores the booking id and emits true. A failed send emits false and leaves the preference alone. No current booking means no emission and no write. isPriceVisible should track isNotDriver.